The second full-profile step still refers to resources by raw numeric IDs: the hour field backgrounds, the check icon, and the title of the country picker. These numbers are assigned at build time and can shift whenever resources change. The field can then show the wrong style or icon, the dialog the wrong title, or the screen can crash. Each should resolve to its intended named resource.

When the hour is fixed at "12:00", this fragment gives eTextHour a background from a bare integer. The validation branch shows a toast when both birthHour and birthMin are null, then sets the imgViewCheckHour drawable and the eTextHour background from integer literals too. showCountryDialog takes its title from a numeric string ID as well. Such numbers are only correct for one build's resource table. The same literal used here as a background, 2131099750, is passed elsewhere where a colour is expected and is being changed there to colorWhite. So the number is unreliable, and I map each call to the resource it is meant to be: e_text_style for the fixed-hour background, check_icon and e_text_checked for the error state, and select_country for the dialog title.

I reference these through the fully qualified com.ellano.app.R rather than the bare R this file already uses for check_hour and check_gender. Those names probably live in the app module's R, and the other screens resolve the same way. The logic, the branches and the dialog tag stay as they are; only how the resources are resolved changes. The other fragments and adapters with the same pattern need the same treatment. A UI test should check that the country dialog title equals the select_country string and that a failed hour check shows the check icon and the checked background.